The storage-permission checks in the diagram and load screens compare the SDK level against a bare 23. Opening a saved diagram builds its file path from the database row using bare indexes 1 and 2. These magic numbers hide their meaning and can drift from the column constants used when saving. The code should use named values so the intent is clear and the read path stays in sync with the write path.

In KyokumenzuActivity, zumenSetButtonClick checks Build.VERSION.SDK_INT >= 23 before calling checkPermission. LoadActivity has the same literal before its own checkPermission call. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and reads clearly. The comparison stays >=, so devices at exactly 23 still go through the runtime permission request.

The diagram-opening code re-reads the row with searcKifuId and checks ZUMEN_FLG_NUM, which is already a named column. It then builds the png path with kifuData2.get(0)[1] and [2]. The comment says these are TYPE_NUM and URL_NUM. I'll use those constants directly so the path can't diverge from the saving side if the column order changes, and shorten the comment to "Same path as saving."

I should confirm that TYPE_NUM and URL_NUM really equal 1 and 2. Then behaviour is unchanged. A quick check that saving a diagram and opening it finds the same file is enough here.